The working-hours screen has fallen out of step with the shared pieces it is built from. The list delegates, the retry-on-error and bottom-button helpers, the working-hours state and its mapper now use a more uniform naming scheme. The fragment still uses the old argument names and the old function-style state checks, so it no longer lines up with them. The screen should work against the current shapes with no visible change in behaviour. Save, loading, error, retry, dimming and the header action should all behave exactly as they do now, with no new screen logic.

Right now the fragment wires its helpers with named arguments that no longer match. The retry delegate gets `container`, the bottom button gets `onClick`, and the week-day and day-on delegates get `onStartTimeChanged`, `onFinishTimeChanged` and `onWorkingChanged`. In `render` it calls `isChanged()`, `isSaving()`, `isLoading()`, `isShowingError()` and `isModifyScheduleAvailable()` as functions, and it builds the list through `WorkingHoursMapper.toItems(state)`. The week-day delegate now takes `startTimeChanged`, `finishTimeChanged` and `isWorkingChanged`. The FAB helper elsewhere has moved to `rootProvider`, which suggests the same convention across these helpers. So the job is to bring the fragment in line, not to redesign anything.

I'll keep named arguments rather than switching to positional ones. The week-day delegate takes two lambdas of the same type, `(String, LocalTime) -> Unit`. Passed positionally, start and finish could be swapped without the compiler noticing. With names, any further rename breaks the build instead of quietly misrouting a time change. The dispatch targets stay as they are. The week-day start and finish go to `OnScheduleStartTimeChanged` and `OnScheduleFinishTimeChanged`, the working toggle goes to `OnIsWorkingChanged`, and day-on start and finish go to `OnDayOnStartTimeChanged` and `OnDayOnFinishTimeChanged`. The state checks become property reads. I'm assuming `State` now exposes them as properties, which still needs confirming. Mapping becomes `with(WorkingHoursMapper) { state.toItems() }`, on the expectation that `toItems` is now an extension on `State` scoped inside the mapper object. That also needs checking against the mapper's declaration. I'll also tighten `onCreateView` to return a non-null `View`, since the fragment always builds and returns its view there.

The `render` conditions must not drift while I edit them. The save button stays visible when the state is changed, and it is enabled and not loading unless saving. The header action is enabled unless saving, and visible only when modifying is available and the screen is neither loading nor showing the error. Retry shows with the error, and the dim overlay shows while saving. Each of these is a one-for-one swap from a call to a property, and a misplaced negation is the easy mistake to make.

Beyond this file, `retryOnErrorDelegate` has to accept `rootProvider` and `bottomButtonDelegate` has to accept `action`, and both still need a look. So does the `dayOnDelegate` signature, which I expect to mirror the week-day names. The mapper's item constructors are already moving to `startTime`, `finishTime`, `isWorking`, `isEnabled` and `decorations`, and these should line up with what the delegates bind.

A test should pin down `render` for each state combination: button visibility, enabled and loading flags, header action visibility across loading and error, and the retry and dim toggles. It should also check that a start or finish time picked in a week-day row and a day-on row dispatches the matching message with the row's id. That guards against a swapped callback.